The listener classes send their calls to a separate com.selnenia.vpn.activities.MainClasss, whose static forwarders duplicate work the main activity, com.selnenia.vpn.MainClass, already does. All ad-initialization callbacks should reach one place, so the redundant activity can be dropped without breaking any listener.

AdsInitListener receives the ads SDK's InitializationStatus and passes it to MainClasss.onAdsInitialized. It keeps no state. InitializationListener does the same job but calls MainClass.onAdsInitializationComplete. So one callback has two handlers in two classes, and I want to merge them. The other listeners, such as ActivityRunnable, ConnectRunnable and the click and check listeners, are also moving off MainClasss and onto instance methods of MainClass. The ads entry point on MainClass is onMobileAdsInitialized, and it stays static, so this listener still needs no activity reference.

Here the work is small: change the import to com.selnenia.vpn.MainClass and call MainClass.onMobileAdsInitialized with the status unchanged. I still need to confirm that this method exists with a matching static signature, and that no caller still uses onAdsInitialized or onAdsInitializationComplete. A test should check that both listeners hand the same InitializationStatus object to the one handler.